In the internship screen, the report-handling code is hard to read. In both the per-post report check and deleteReported, the reference to the ReportUser node shares its name with the reportUser model class. The reference to the Internship node is called exams, copied from the exams screen. deleteReported also reads each reported post into an internship_db object that is never used. Please clean this up so each name says what it points to and nothing is deserialized without need. Behaviour must stay exactly the same: posts with three or more reports still get removed.

There are two places in this screen that handle reports. The first is inside the adapter's bind code. It takes a reference to the ReportUser node and another to the Internship node, and attaches a value listener to ReportUser under the post's key. When that child holds three or more entries, it removes the post from Internship. The listener is stored in reportListeners so that a later bind can detach the one it replaces. The second place is deleteReported, which builds the same two references and nests listeners that end by removing the reported post. In both places the ReportUser reference is a local called reportUser, and the Internship reference is a local called exams.

The name reportUser is the real problem. It is also the name of the model class used in deleteReported, in the line that declares ru and reads snap.getValue(reportUser.class). Java resolves this: the declaration and the class literal take the type, while reportUser.orderByChild takes the variable. A reader has to stop and work out which one is meant on each line. The name exams is simply wrong for a reference to Internship and was probably copied from the exams screen. The jobs and exams screens are getting the same cleanup, so I will use the names they use. The ReportUser reference becomes reportRef, and the node reference is named after its node, here internshipRef. Keeping the screens parallel makes them easy to compare side by side.

The rename has to cover every use, or the code will not compile or, worse, will quietly pick up the other meaning. In the bind code that means the addValueEventListener call, the removeValue call inside the count check, and the removeEventListener call on the replaced listener. The last one matters most: it must detach from the same ReportUser child the listener was attached to. In deleteReported it covers the outer orderByChild query, the inner query keyed by ru.getReportedid(), and the child lookup under Internship. I leave the reportUser class name and the ru line alone. Once the local no longer shares the class name, that line reads plainly.

Inside the innermost callback of deleteReported, the local exam holds the result of snapshot.getValue(internship_db.class) and is never read. I drop it, together with the doubled parentheses around snapshot.exists(). One small effect I accept: getValue could probably throw if a stored record does not match internship_db. Without the call, removal no longer depends on the record deserializing cleanly, which is the point of that code anyway. Nothing else in the callback changes.

Since behaviour should not change, a test should pin down the threshold. Three report children under a post's key remove that post from Internship, and two do not. Re-binding the same key must still detach the earlier listener from the same ReportUser child. deleteReported should remove a post whose reports reach three. A compile check also guards the rename, since any leftover reference to exams would fail to compile.